InstallParams and the sibling nearby-sharing params classes still call their creators' static serializer as writeParams and import the creators from another package. The creators now use writeToParcel, matching newer creators, so these classes must follow for the build to stay consistent.

Right now InstallParams.writeToParcel delegates to InstallParamsCreator.writeParams and imports InstallParamsCreator from the unnamed package. The newer classes, such as HasConsentedToContactsUploadParams, call their creator's static writeToParcel without any import. That probably means those creators sit in the same package as the params class. The rename to writeToParcel matches the Parcelable method it serves, so the call site reads plainly. The creator is probably now beside InstallParams too, so the import has to go rather than be repointed. I still need to confirm that the creator really lives in that package.

This is a rename plus the removal of the import. The arguments stay this, the parcel and the flags, so the wire layout does not change. I apply the same edit to OnShareTargetLostParams, OnInstallUpdateParams, OnShareTargetDistanceChangedParams and OnShareTargetDiscoveredParams. A round-trip parcel test on InstallParams should pin the share target, the long value and the callback binder.